The scripted screen walker that drives an activity with a list of taps under Robolectric and prints each screen's texts and a screenshot gives misleading output in a few cases. A dialog left over from an earlier activity gets shown and tapped as if it belonged to the current one. A sliding drawer is captured half-open. Taps keep being applied to a screen that has already finished or launched another activity. Closing one dialog can wipe the record of a newer dialog that has just opened. The walk should show and act on exactly what the user would see.

In `show`, each round picks the latest showing dialog from `ShadowDialog.getLatestDialog()` as the root if there is one, otherwise the activity's decor view. It prints the texts, takes a screenshot, and then takes the next tap. `settle` sleeps three times and calls `idle()` on the main looper. That runs what is due now but never moves the clock forward. So animations, such as the navigation drawer sliding, never finish, and the screenshot shows the drawer partway. I want `settle` to call `idleFor` with 600 ms on each of its three rounds, so the clock moves with the sleeps and timed work and animations complete.

The screenshot has an odd interaction: drawing the view hierarchy is what brings a running slide to its end. If I print texts before drawing, the text dump can reflect a mid-animation state. So I draw first, keep the returned path, and print it after the texts. `screenshot` then returns the path, or null when the root has no size, instead of printing itself.

The dialog choice is too loose. `getLatestDialog` is global, so a dialog shown by a previous activity still counts while it is showing. I only take a dialog whose context leads back to this activity. Dialog contexts are usually a ContextThemeWrapper around the activity, so I walk `baseContext` through ContextWrappers until the chain ends and compare by identity. Comparing `dialog.ownerActivity` might look simpler, but it is probably only set when the dialog is built from an activity context via certain paths, so the context chain is more dependable.

The reset logic also needs tightening. After a tap or back, if the dialog we acted on is no longer showing, the code resets `ShadowDialog`. But that same tap may have opened a new dialog, and the reset would drop it. I reset only when the latest dialog is still the one that closed. The old exit, which stopped only on `isFinishing` and only after back, moves up to right after printing the screen. Now any step that finishes the activity, or makes `peekNextStartedActivity` non-null because it launched another one, stops the walk before another tap is consumed. I peek rather than take the next started activity so the caller can still read the intent.

A test should cover several things. A drawer opened by a tap should appear fully open in the screenshot and the text listing. A dialog from an earlier activity should not be treated as this activity's dialog. A tap that starts another activity should end the walk with later taps unused. A dialog button that opens a second dialog should leave that second dialog listed in the next round.